The shared `applyErrorMap` helper can no longer be called as an extension on an error, so the network error transformer and the GraphQL error handling no longer compile. Both must still attach the query-parameter map to every error they emit.

Right now `ErrorCategorizingTransformer` imports `applyErrorMap` as a top-level extension from `app.creditcard.rtps.offer`. It calls it in two places. One is the upstream error path, after `NetworkErrorMapper.wrapError`. The other is inside `flatMap`, after `NetworkErrorMapper.mapResponse`. The calls are written as `errorException.applyErrorMap(queryParamsForInfusing)` and `error.applyErrorMap(queryParamsForInfusing)`, and `Single.error` follows each. The helper is now reached as a static member of `ErrorFormattingKt` and takes the error as its first argument, so the extension syntax no longer resolves. I will import it from that class and pass the error explicitly. I could add a small local extension wrapper instead, but that would duplicate the helper in every caller for no gain.

The ordering stays exactly as it is. The map is still applied before each `Single.error`, and errors raised inside `flatMap` still bypass `wrapError`. The GraphQL errors code uses the same import and needs the same treatment. Other callers probably exist and still need a look. A test should cover both error paths and check that the emitted error carries the query-param map.